ChatInput decides whether to activate and open the text editor by checking a screen field on GameScreen3 that, under the project's new naming, now means the base menu screen rather than an overlay. The chat prompt should activate only when no overlay screen is open, as intended.

Both prompt entry points in ChatInput gate on GameScreen3.currentScreen being null before setting active. The first also stores the handler. The second also opens the text field's editor when pointer events exist. Across the project, GameScreen3's overlay field is being renamed to overlayScreen. The name currentScreen now refers to what was activeScreen, which MenuScreen casts to MenuScreen. If I leave ChatInput as it is, it still compiles. It would then test whether the base menu screen is null, which probably almost never holds, so the chat prompt would silently stop activating.

So I switch both null checks to overlayScreen and leave the surrounding logic untouched. The text field's editor call also moves to openDialog, which the field class is probably getting as the renamed showEditor; I still need to check that. A test should confirm the prompt activates with no overlay, and stays inactive while one is showing.